The view binding classes, including StrokeTitleItemBinding, implement an interface and call a child-lookup helper whose names (a_2, b_2.a in package s4) say nothing about what they do. That makes the bindings hard to read and keeps them off the standard AndroidX ViewBinding contract. They should rely on the standard AndroidX view binding types so they read and behave like ordinary generated bindings.

Today StrokeTitleItemBinding implements s4.a_2 and finds its children with b_2.a(rootView, id). The unclear names point to the same role as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which take the root view and an id and return the child or null. I switch the interface and the lookup calls to those. I keep the existing missingId block, the null checks and the casts exactly as they are. The casts still matter: title must be a StrokeTextView, and its id comes from com.appsflyer.R.id.title, so that id still has to match the one the layout uses. I am not fixing that here.

The same swap goes into every binding that uses a_2 and b_2, not just this one. That covers ImageOnlyBinding, ImageBinding, FlagItemBinding, KitCenterStickerBinding and the others. I also need to check that the androidx.viewbinding dependency is present. Once nothing else references s4.a_2 or b_2, they can probably go. A test should bind a matching layout and get non-null img and title. It should also confirm that a layout missing a child still fails the same way, through the missingId path.